The topic tab type is passed between the container fragment and the topic list as bare numbers: 2 for custom topics and 1 for existing ones. Both sides must agree on these values by convention alone. The values should have one shared definition so the two sides cannot drift apart.

Right now TopicContainerFragement builds two tab bundles and puts a literal 2 or 1 under "PARAM_CODE". A comment explains that 2 means the custom tab and 1 the existing tab. TopicFragement reads the value back and repeats the same literals. It checks type==1 to choose "ao" or "custom" for the request's "type" parameter, and isCustomTopic() checks type==2. If anyone edits one side, the other silently misbehaves. I want named constants for these two values, and the util class C already holds shared values, so that is where they should live. I'll use TOPIC_CUSTOM and TOPIC_ORG there, keeping the same numeric values so behaviour does not change.

An enum would be stricter, but Bundle carries ints here. Keeping int constants avoids changing how the argument is passed. Both fragments need updating together, and C needs the two new fields added. I should also search for any other place that compares the value against literal 1 or 2. A test should confirm that the custom tab still sends "custom" and the existing tab still sends "ao".